Several test classes for the native crafting engine each declare the same item keys (iron ingot, gold ingot, iron plate, and in one place iron gear) as private fields, and the mud-from-bucket-and-dirt setup is built inline in one test. The copies can drift apart, and each new test class has to repeat them. I want these common test items and the mud recipe defined once in the shared grid test fixture and used from there by every test class. What each test checks, and every expected amount, must stay exactly as it is.

Right now PlanningRulesTest keeps three instance fields, iron, gold and plate, each built with GridFixture.item from a fixed id string. NativeCraftingCalculatorTest and ShortcutProgramsTest declare the same fields with the same ids, and the calculator test also has gear. ShortcutProgramsTest builds the bucket, water bucket, dirt and mud items, the fill processing pattern and the shapeless mix pattern by hand inside one test. None of this is per-test state. It is one small vocabulary repeated in every class, and a typo in one copy would quietly give that class a different item.

The fix that follows from the code is to put the keys where the rest of the shared setup already lives. GridFixture holds DEFINITION as a static final AEItemKey, so IRON, GOLD, PLATE and GEAR can sit next to it as static finals made with the same item helper. The tests then pull them in with static imports, the way they already import amounts, item and processing. A base test class would be another option. I prefer static constants because the tests already compose with the fixture instead of inheriting from it, and a base class would also tie the lifecycle methods together. For mud I want a small nested class, GridFixture.Mud, instead of static fields. It holds several related Items plus two patterns, and creating a fresh instance per test keeps those pattern objects from being shared between tests.

In PlanningRulesTest the work is mechanical. The three fields go away and every reference becomes the constant: the stock calls, the patterns passed to processing, the plan and begin requests, grid.emitters.add, the producerRead hook that empties the grid's iron, and the expected maps in the assertions. The import of item stays, because planPastLongAmountsFails still builds its own slag key, which belongs only to that test. Whether the AEItemKey import is still needed depends on the other tests in the class that I am not changing; I need to check before removing it. The comment in the producerRead test will read "IRON" after a plain rename. I can leave it or put it back to lowercase, since it describes the item, not the constant.

There are a few edge cases. The keys become static and shared across test instances and classes, where before each instance had its own. That is fine only if AEItemKey is immutable and compares by value, or at least by a stable Item. The Map.of equality checks against plan.patternTimes and amounts(...) already rely on that, so it probably holds, but I should confirm that item() has no side effects that matter when run once at class load. Static initialisation order in GridFixture also matters: item is a static method, so calling it from the constant initialisers is safe. Mud.mix depends on mud.getItem(), so the mud key has to be declared before mix, which field order handles.

Beyond this file, the other test classes make the same swap. ShortcutProgramsTest switches to the Mud instance, and NativeCraftingCalculatorTest drops its now-unused ShapelessRecipe import. GridFixture gains the Ingredient and ShapelessRecipe imports that Mud needs. Other test files that declare the same keys should probably get the same treatment, but I will check each one rather than assume.

No test needs new assertions. This is a pure refactor, so the check is that every existing expectation stays exactly as it is: the pattern counts, used and missing amounts, the simulation flags, the byte totals, and the ArithmeticException cause in the overflow test. All of them should still pass unchanged against the shared constants.